NoticeActivity still imports NetWorkUtils, StringUtils and ResourcesId from the old com.eldanor.embedded packages, and those helpers now live under com.eldanor.net. It also needs SimpleWebActivity from that module. Until the imports point there, the module won't build.

NoticeActivity pulls NetWorkUtils and StringUtils from com.eldanor.embedded.core and ResourcesId from com.eldanor.embedded.utils. Across the project these shared helpers are moving to com.eldanor.net.core and com.eldanor.net.utils. SimpleWebActivity is moving too, and other files now import it as com.eldanor.net.activity.SimpleWebActivity. The imports here should follow the move so the activity keeps resolving the same classes. ForumUtil, MetaUtils, PrefUtil, ToastUtils and SDKCenter stay in the embedded packages, so I'm leaving those imports alone.

I'm only repointing imports, not adding wrappers or re-exports in the old packages. The rest of the project is switching imports directly, and a second copy of each helper would drift over time. NoticeActivity probably uses SimpleWebActivity without an import today, so this needs a check. It may sit in the same package or be referenced some other way.

Nothing changes at runtime. The test is that the module compiles, and that the notice screen still loads its resources and opens links the same way as before.